The click listener for the quality-choice dialog names its constructor parameters and switch locals with meaningless numbered names (i10, i11, i12, i13). Which int picks the quality URL and which picks the media video is only explained in nearby comments. This makes the two constructors, which take their arguments in different orders, easy to misuse. It also makes both click branches hard to review. I want the names to say what each value does, matching the fields they fill and the lookups they drive. Runtime behaviour must stay exactly the same.

Right now DialogButtonClickListener has two constructors. One takes a MediaDetailsHolder and sets type 0. The other takes a SeasonClickHandler and sets type 1. Both store an owner, the media, a list, two ints and a Dialog. The ints arrive as i10 and i11 and are assigned to the fields position and index. In onClick, each switch branch copies those fields back into locals named i10/i11 or i12/i13. Branch 0 uses the first to read a QualityOption url from the list and the second to fetch an item from media.getVideos(), then calls ViewUtils.openWith. Branch 1 uses the first for the QualityOption url and the second for the label of a video, then calls CastHandler.CastTarget.handleSeason and hides the dialog. The only thing connecting a number to its role is the comments.

The need is readability, not a defect. The two constructors put media and the list in different orders, and the overload chosen fixes the type. Opaque int names make it easy to swap position and index at a call site without noticing. My plan is to name the constructor parameters position and index so they mirror the fields they fill. Inside each branch, I will name the locals by what they select in that branch. In branch 0 these are qualityIndex and videoIndex. In branch 1 they are urlIndex and labelIndex. I considered dropping the locals and reading the fields directly, but keeping them with role names makes each branch read on its own terms and keeps the edit small.

I have to be strict that nothing else moves. Every list access, the getVideos() lookup, the openWith and handleSeason arguments, and the hide() calls should read exactly as before apart from the identifiers. The early read of the video item in branch 0 still happens before the URL is opened, so an out-of-range index still throws at the same point. Renaming must not reorder that.

Nothing outside the class depends on parameter or local names, so callers need no edits. I still need to check call sites for argument order, because the new names may expose a mismatch that was hidden before. The same kind of cleanup fits elsewhere, such as the Intent variable in EpisodeOptionsListener's embed branch, which can become intent.

A test should pin down behaviour rather than names. For type 0, position must choose which QualityOption url is opened and index must choose which video is read. For type 1, position must choose the url and index the label passed to handleSeason, and the dialog must be hidden afterward. Using distinct values for the two ints makes any accidental swap visible.